HomeScreenFragment's view binding class, like many other binding classes, does not provide unbind(). That leaves the Unbinder contract unfulfilled, and the fragment's view references are never released when its view is torn down. Unbinding should clear those views and reject a second call.

Right now HomeScreenFragment_ViewBinding has a constructor that looks up mContentSection, mInfoPanel, mHotKeyPanel and refreshLayout through Utils.findRequiredViewAsType and assigns them onto the target. It declares that it implements Unbinder, but it has no unbind(). Since the class implements an interface whose method is missing, it probably doesn't compile. Even if it did, the fragment would keep holding the views after its view is destroyed. The same gap appears in the sibling binding classes, so I'm filling it in across all of them in one consistent shape.

I'll write unbind() as a local copy of this.target. If that copy is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls each of the four bound fields. That check makes a second unbind fail loudly instead of dereferencing null. This binding attaches no click listeners, so there is no listener to detach. Classes such as CatalogFragment's do have listeners, and theirs detach too. A test should confirm that after one unbind() all four fields are null, and that a second call throws.